The analytics tracking setup crashes with a NullPointerException when the app's config bean, or its fence settings, has not been loaded yet. It reads the Guangxiyun tracking switch and the upload mode straight off those objects. This can happen early in startup or when config loading fails. The constructor catches the error, but other callers do not, so the app can go down. Tracking setup should tolerate missing config: treat the switch as off, leave the upload mode as it is, and carry on.

The init path reads `ReaderApplication.getInstace().configBean.FenceSetting.open_guangxiyun_maidian` in two places. The first use can force `trackingEnabled` on. The second is in the privacy-consented branch that decides whether to set `sdkInitialized` and initialize the SDK. The same branch also reads `configBean.OverallSetting.founder_upload_type` into `uploadType`. None of these reads checks for null. The existing comment already notes that only the constructor wraps this in a catch, so any other caller that hits a missing `configBean` or `FenceSetting` throws.

I'll guard both switch reads with null checks on `configBean` and `FenceSetting`, short-circuiting so a missing object counts as "switch off". That way `trackingEnabled` still decides things through `founderNewBDStatus`. I'd rather do this than add another try/catch, because a catch would hide whatever else fails during SDK init. For `uploadType`, I only assign it when `configBean` is non-null, so it keeps its previous value. `OverallSetting` itself stays unchecked. That is a remaining gap, and I should look at whether it can be null too.

I'm not touching the `sdkInitialized = true` ordering, so a failed init is still not retried. A test should build the service with a null `configBean` and then with a null `FenceSetting`, and call the init path outside the constructor. It should confirm that nothing throws, that tracking follows `founderNewBDStatus` alone, and that `uploadType` is unchanged.